Several device-manager test classes each carry their own private copy of the same small byte-building helpers. One helper appends the 8-bit sum to a frame, and the others build int arrays from a string, join int arrays, or turn bytes into unsigned ints. The copies are identical, so a fix to one has to be repeated in every file, and they can drift apart without anyone noticing. The heart-rate monitor tests, and the others, should share one copy of each helper from the common test support code.

In the heart-rate monitor test, a private static `frame(int...)` copies the given ints into a byte array one longer than the input. It then writes `DevicePeripheral.sum(f, bytes.length)` into the last slot. The history test uses it to build four belt sub-packets on `ID_FC00_FC20`. The old-protocol tracker test has a byte-for-byte copy of the same method, and its comment describes the frame slightly differently. Other test classes carry their own copies of `ascii`, `concat` and `unsigned`. `TestHost` already holds shared test plumbing such as `waitUntil`, so it is the natural home for all of them.

I'm moving each helper into `TestHost` as a public static method with the same body. Callers then import it statically, the way they already import `waitUntil`. I'm naming the checksum helper `withSum` rather than keeping `frame`, because it says what the method adds. A bare `frame` next to the `appPacket` and `record` builders that some tests import from `DevicePeripheral` would be ambiguous. Its comment covers both old protocols. The belt's "two header bytes, payload" wording is only a reading of the same bytes, so nothing about the framing changes. In this file the change is a new import, four renamed call sites, and deleting the private method. The tracker, boxing, bike-computer and hub-config tests get the matching imports and lose their private copies.

The bodies are unchanged, so the bytes sent to the stubs stay exactly the same. The sum is still computed over the first `bytes.length` bytes and truncated to a byte. No new test is needed. The existing history and real-time tests, which assert sync states `[8, 9]` and the parsed values, must still pass unchanged, and that shows the shared helpers behave like the local copies did.